When someone taps a link in the dialog's text, the tap handler passes the text to a link-handler type. The dialog's actual callbacks never see it, and onSelect on ActionCallbacks is never called. A link tap should report the selected text through onSelect, alongside onConfirm and onDismiss.

Right now the tap handler reads the offset from the argument and looks up a "link" annotation at that offset in titleState. It casts navController to LinkHandler and, if it finds one, calls onLinkClicked with the text's d field. If there is no annotation, the tap does nothing. The object held in navController is really the dialog's callbacks, so this goes through the wrong contract. ActionCallbacks.onSelect is also left with no caller, and its doc comment says as much.

I'll cast navController to ActionCallbacks and call onSelect(text.d). The lookup and the null check stay as they are, so a tap with no link under it still does nothing. I'll update the ActionCallbacks doc to say that a link tap calls onSelect. I still need to check that navController always holds an ActionCallbacks, because otherwise the cast fails. A test should show that a tap on a link calls onSelect exactly once with the text, and that a tap off a link calls nothing.